The phone section of the checkout summary builds its focus and promotional-SMS commands from classes whose names contain dollar signs, like CheckoutSummaryPhonePropsMapper$phoneNumberFocusChangedCommand$1. These are awkward to read, reference and maintain. The mapper should use plainly named command types, matching the other checkout mappers.

Right now CheckoutSummaryPhonePropsMapper wraps CheckoutSummaryPhonePropsMapper$phoneNumberFocusChangedCommand$1, built with this, in a Function1Wrapper for the phone focus command. It hands the singleton CheckoutSummaryPhonePropsMapper$promotionalSmsOptInChangeCommand$1.INSTANCE to UiSupport.buildPickerAction for the SMS opt-in. The same cleanup is going through the total, store, promo code, payment and credits mappers. There the dollar-named singletons become plainly named classes such as BreakdownExpandedChangeCommand and PromoCodeValueChangeCommand, so the phone mapper should follow suit.

I'll point the mapper at PhoneNumberFocusChangedCommand, still built with the mapper as receiver, and at PromotionalSmsOptInChangeCommand.INSTANCE. Behaviour must not change: the focus command keeps its receiver and the Function1Wrapper, and the opt-in stays a singleton given to buildPickerAction. I still need to check whether these new classes live in the same package, so no import is needed, and whether the old dollar-named classes can be deleted. A test should confirm that a focus change and an opt-in toggle still reach the store as before.